In the main screen's driver list, tapping a row sometimes opens the details of a different driver than the one tapped. The detail screen takes its driver from whatever the map last queried, not from the list the user is looking at. Tapping a row should always open the details of that same driver.

Right now the onItemClick handler turns the row id into an index and reads dList.get(position). The old comment itself says dList is the field filled by the last map query, while loadDatas keeps its own local list for the adapter. So the list on screen and dList can differ in content and order, and the lookup picks the wrong driver. If dList is shorter than the list, it falls into the catch and opens the first or last map driver. The fix is to read from the list the user sees. ulAdapter already holds it, so I use ulAdapter.getItem(position) and make the fallback use ulAdapter.getCount() - 1. That is simpler than copying the loadDatas list into dList, which would change what the map code depends on.

I keep the existing fallback. If the id is out of range, id 0 maps to the first item and any other id maps to the last item. I update the comment to match. A test should load a list whose order differs from the map's dList, tap a row, and check that the driverpoint extra is that row's driver.